The form code in package app.form still imports UiAction, CalendarDialogModel and CalendarUiState from older packages (actions, screens). It should use the string provider, the booking calendar view model and the calendar state under those same local names, so that the form builds against the current types.

Today this file imports actions.UiAction, screens.CalendarDialogModel and screens.CalendarUiState. The real types now live in app.strings.StringProvider, calendar.BookingCalendarViewModel and calendar.CalendarState, so these imports are probably why the form fails to resolve or gets the wrong types. I alias each new import to its old name. That keeps every use in the body unchanged and makes this a rewrite of imports only. The other choice is renaming every reference, which touches far more lines. The aliases are unusual, especially UiAction for a string provider, but a related file is also gaining an alias of StringProvider as ClickAction, so the style is consistent.

The catch is that every member the form calls on the old types must exist on the new ones. BookingCalendarViewModel is gaining getArgs() (read as args from Kotlin) and a static dateSelection helper, which suggests the form relies on those. I still need to check that CalendarState exposes whatever the form reads from CalendarUiState. The imports of screens.ItemTypeLambda and signup remain as they are. A compile of this module is the main test. A test could also pin down that dateSelection returns the same day-label and month pair as createDayItem.